Reading the text of an XML element fails when that element exists but is empty, for example a self-closing tag. The parser should not crash with a null pointer error there. It should treat the element as having an empty value, so responses that carry blank fields can still be parsed.

The lookup currently gets the matching elements by tag name from rootNode. When at least one exists, it takes the first one's child nodes, picks item(0) and calls getNodeValue on it. For an empty element the child list has no entries, so item(0) returns null and the call throws a NullPointerException. The missing-element branch is handled separately in the else path. The empty-but-present case was simply never covered.

I'll get the first element's first child directly through getFirstChild. If it is null I return EMPTY_STRING, which is probably the constant already used elsewhere in this class. Otherwise I return its node value as before. That means importing Node. Returning null instead would push the same failure onto callers, so an empty string fits better. The first child could also be something other than text, such as a nested element, and getNodeValue then returns null. That behaviour is unchanged by this fix. Tests should cover an empty self-closing element returning the empty string, a normal text element returning its value, and the absent element still taking the else path.